Search has two problems. Starting a new search keeps the page index left over from the previous search's pagination, so results can begin past page 1. Also, when the all-type search (type 6) fails, the view is never told, because only type 0 reports the failure.

Today searchContactAndNetData maps type 6 to 0 for the server query, but it never touches pageIndex. If the user has scrolled through pages of an earlier query, the new keywords are probably requested at that stale page. The fix is to reset pageIndex to 1 at the start of every new query. I put it there rather than in the load-more path, because a fresh search is the one event that should always restart pagination.

In onError, the failure reaches the view through mView.searchNewDataError() only when mType == 0. Type 6 is the all-type list and shares type 0's server query, so it needs the same error feedback. I check mType itself, not finalType, so other types still only log. I should also check whether the load-more path depends on pageIndex keeping its value across searches. A test should confirm that a second search requests page 1, and that a type 6 error calls searchNewDataError.